The review screen's sort dropdown listener does not line up with the activity it belongs to. It reads and writes sort state under names the activity probably no longer uses, so it may not build. The same is true of the reset and search listeners. Picking a sort option should again update the activity's sort column and selected position, with the same labels and mappings as now.

Right now `onItemSelected` reads the selected label from `activity.sortSpinner`. It switches over six labels, from "Recruitment Event Code" through "End Date". For each one it sets `activity.sortField` to a column name and `activity.sortIndex` to a position from 0 to 5. The activity probably exposes this state as `sortBySelect`, `sortBy` and `selectSpin`. The reset listener and the clear-search listener on the same screen are moving to those names too, along with `textCari`, `selectedDateRange`, `searchEdt`, `datePickerTxt` and `loadFirstPage`. I could rename the activity's fields back to match the listeners. But several listeners already need to agree with the activity, so it is less churn to point this listener at the names the activity uses.

The mapping itself must not change. The six labels, the column strings (including the table-qualified `recruitment_event_test_item.start_date` and `recruitment_event_test_item.end_date`) and the indices 0 to 5 all stay as they are. There is still no default branch, so an unknown label leaves the previous sort values in place. The reset listener sets `selectSpin` to 0 and selects that position, so index 0 must keep meaning "Recruitment Event Code". A test should pick each label and check that `sortBy` and `selectSpin` get the expected pair. It should also check that resetting and then re-selecting keeps the values consistent.